In the member picker, selections get mixed up once the search box is used. If I check a patient, type a keyword that filters the list, and tap a row, the wrong checkbox lights up or the wrong avatar is removed. Clearing the filter then shows checks on patients I never picked. Searching a second time also only looks within the rows already filtered, not within all patients. A patient's selected state should follow that patient no matter how the list is filtered or re-sorted, and every search should run over the full patient list.

Right now the selection state is keyed by list position. The class comment says so outright: iVSelectMap, checkedStates and sourceList indexes must all refer to the same row order. getView calls checkedStates.get(position), addAvatar stores the avatar with iVSelectMap.put(position, iv), and onItemClick checks iVSelectMap.containsKey(position) and flips checkedStates at position. Filtering changes the row order, because filterDateList is built from a subset. After that, position 0 may be a different patient than the one that was selected at position 0, so the checkbox, the avatar and the toggle all refer to the wrong person. selectedPatients holds entities and is the one piece that stays correct.

The fix is to give each patient a key that does not depend on the filter. The patients list is the stable source, so I'll use patients.indexOf(entity). In onItemClick I compute the key once and use it for containsKey, removeAvatar and both checkedStates reads and writes. addAvatar still receives the row position, since it probably needs it to look up the row's entity, but it stores the avatar under the patient's index. getView reads the checkbox state by that index as well. I'm choosing this over keying on the entity object or on a patient id because the maps are already integer-keyed, probably sparse-array style. Keeping integer keys means nothing else has to change type. One catch: indexOf depends on equals, so two equal entities would share a key. That is worth checking in PaitentEntity.

The search loop currently iterates sourceList. If sourceList is the currently displayed, already-filtered list, a new keyword only narrows the old result. Iterating buildSortedList(patients) makes each search start from everyone. I also need to look at how checkedStates is first filled and how removeAvatar uses its argument. If either one assumes list positions, it has to switch to patient indexes too.

A test should select a patient, filter so that patient moves to a different row, and confirm the checkbox is still on that patient. Tapping the row should then deselect the right person and remove the right avatar. After clearing the filter, only the patients actually picked should be checked. A second keyword should match patients that the first keyword had excluded.